DateRangeRequest.getParams and similar request builders in the calendar code are cluttered. Each parameter goes into a throwaway local before being stored in the array. The code should be tidied so it reads plainly, without changing which parameters are sent or their values and order.

Right now getParams allocates an array of five, and for each of type, size, min, max and ch it creates a RequestParam in a named local, then copies that local into the slot. None of the locals is used again, so they add noise. I'll build each RequestParam directly in its array slot. The indices 0 to 4, the keys, and the values stay the same: the calendar type ordinal, the page size, the two month bounds from DateUtil.getMonthRange, and the channel id. I'll keep the comment about month boundaries as it is.

I'm not pulling this out into a shared helper or an array initializer. The sibling builders, like RangeListLoader.buildListParams, follow the same slot-by-slot pattern, and I'm cleaning them up the same way with other redundant locals and casts. A test should pin down that getParams returns exactly five params in the same order, with the same names and values, for a given date and owner.